The bottom-sheet slide callback for the music play dialog is typed against an inner helper class, MusicOneFragment$3, instead of the fragment itself. This awkward dependency has to be removed. It should take the fragment directly, so the callback is easy to construct and compiles cleanly alongside the show listener.

Right now BottomSheetSlideCallback stores an owner of type MusicOneFragment$3 and reaches the context through owner.this$0.context in onSlide. In onSlide it resizes binding.line to dpToPx of (slideOffset + 1.0F) * 40.0F. That indirection ties the callback to an inner class whose purpose is unclear. Callers that only have the fragment can't create it, and this$0 is a fragile way to get at the enclosing fragment. BottomSheetShowListener is being switched to take MusicOneFragment as well. Its callers probably build this callback from the same owner, so both need to match or the construction site won't type-check.

I'll change the field and constructor parameter to MusicOneFragment and read owner.context directly. The width formula stays the same. I still need to check that the fragment's context field is reachable from this class. I also need to check every construction site of BottomSheetSlideCallback, especially inside BottomSheetShowListener, and pass the fragment. A test should pin down that sliding updates the line's width with the fragment's context, for example 40dp at offset 0 and 80dp at offset 1.